MyApplication exposes the channel list that SplashActivity loads from api/channel under the vague name `registry`. Every caller and test then has to explain in comments what it holds. The name should say plainly that it is the channel list, so that channel-gated server and feature checks read clearly.

The companion object of MyApplication holds a mutable list of strings under the name `registry`. SplashActivity clears and refills it in onNext of the channel request. MainFragment, AlbumsActivity, AlbumCategoryActivity, MainPictureFragment, CreatePhotoAlbumsActivity and PhotosActivity check whether AppInfo.getChannel() is in it to pick the main server or DKRetrofitManager, or to show features. The word "registry" says nothing about this, and several comments gloss it as "the channel list". I rename it `channels` and keep its type and behaviour unchanged. I reject a wrapper or a helper such as "isChannelListed" because the fix is a name only, and the `in` checks already read well.

Java tests reach the list through MyApplication.Companion.getRegistry(), so they must move to getChannels(). That covers this album test's setup, which clears the list and refills it from BannerRetrofitManager.getChannelsList, and also the payment, browse and account tests. The browse test's @After method should be renamed to match. I update the KDoc and inline comments as well. The existing tests should pass unchanged in meaning, since no behaviour moves.